The to-do tests open the distribution to-do screen by launching DistributionTodoActivity directly. That skips the way a logged-in user actually gets there, which is from the Home screen's service entry "分配待处理". The test for distributing and stopping a task should reach the screen through Home, so that a broken Home entry or a wrong target activity fails the test.

Right now setUp in TodoTest calls LoginSupport.login() and throws away what it returns. distributeStopTask then starts DistributionTodoActivity with TestSupport.start. The screen is started directly, so nothing checks that Home offers this entry or that tapping it leads to the right screen. The other suites are being moved the same way. SentimentTest, ServiceRecordsTest and CheckHandleTest now keep the HomeActivity that login returns and open their screens through Ui.service or Ui.todo instead of building intents.

I'll follow that pattern here. I'll keep the HomeActivity in a field set in setUp, open the tabs with Ui.service(home, "分配待处理"), and assert that the result is a DistributionTodoActivity before going on. If the entry pointed somewhere else, the later page and row lookups would fail in confusing ways, so the type check makes that failure clear. The rest of the test stays as it is: the first page's RecyclerView and its rows. Whatever the test does next, the screen should behave the same when opened from Home as when started directly. The other tests in this class still start their activities directly and probably deserve the same look. TestSupport is still imported, and it probably still has other uses in the class.